When a sticker provider is released before its service has finished connecting, the bind is never undone. The connection leaks and the provider process can stay alive. Releasing should always undo a bind that was asked for, whether or not the service has connected yet.

Right now the release path only calls context.unbindService when mNumOfConnection reaches zero and mBound is true. mBound probably becomes true only once onServiceConnected runs. So if the last release comes between bindService and that callback, the if skips the unbind. The system keeps the BIND_AUTO_CREATE binding with no owner. I could set mBound at bind time instead, but mBound probably also means "mService is usable", and I don't want to blur that. A separate mBindRequested flag, set just before bindService, records that a bind is outstanding. Unbinding then checks mBound or mBindRequested and clears both.

Edge cases: a second release must not call unbindService twice, and clearing both flags covers that. The listener branch in the unbind block will now also run for a bind that never connected. I still need to check that listeners handle that. A test should bind, release before the connect callback, and confirm that unbindService runs exactly once.